The messenger's conversation list gives no sign of whether my last message has been read. The preview only shows its text. Users want the same read-status mark they get on message bubbles beside the preview, so they can see at a glance whether the other side has read it.

Right now ConversationRowView puts the title over a single Text. That Text holds conversation.lastMessageText, in neutral600, on one line with an ellipsis. The row already carries row.lastMessage and row.participants. Participants record how far each person has read, so the status can be worked out from data the row already has, with no new query. I'll put the preview in a Row that is centred vertically. A call to lastMessageReadStatus(row.lastMessage, row.participants, currentUserId) comes first, and it shows ReadStatusIcon only when the call returns a status. Putting the icon in front of the text keeps the preview's ellipsis behaviour as it is.

The helper has to return null whenever no mark belongs there. That covers a missing last message, a last message from someone else, and a conversation with no other participants, so those rows look the same as they do now. Tests should pin down that mapping. Own messages read by everyone, by some people, and by no one should each give the right status, and a message from another user should give null. I also need to check that the row's lastMessage is filled in wherever ConversationListRow is built.